The device list controller still calls the store methods by their old names. It uses postDeviceName on the primary store, and updateDeviceName and getDevices on the secondary store. The stores now expose these operations as registerCompanion, renameDevice and getDeviceList. The controller needs to use the current names so it compiles against them. Posting the name, updating the local record and pulling the device list must keep working exactly as they do now.

The controller has three calls into DataRegistry. It posts this device's name through the primary store and calls onDeviceNamePosted when that answers. It updates the name in the secondary store using the cached provision value and the name from DeviceInfoUtils. It pulls the device list in the order set by lastUsedFirst and hands the result to onDeviceListPulled. Each call logs errors and nothing more. The same naming pass seems to be running across other callers: the tutorial interface now uses hasLeftSideBixbyKey, isPowerKeyDevice, isSimpleDevice and getCachedProvisionValue, and the country interactor now gets its list from getPrimaryStore. So the store methods have probably been renamed, and the old names no longer resolve.

I could keep the old names as forwarding aliases in the stores, but that would leave two names for every operation. Changing the three call sites is simpler. The arguments, the subscribe callbacks and the error logging all stay as they are, so only the method names change. Still to check is whether registerCompanion really has the same return type as the old post method, since its name reads wider than just posting a name. I also need to confirm renameDevice returns a Completable-like type, because its success callback takes no arguments. A test should confirm that each controller method hits the renamed store method with the same arguments and still logs on error.